Pasting text whose colour is written in HSL, such as hsl(0, 100%, 25%), gives the wrong colour in the editor. It should come through as the matching RGB colour, here a dark red at the stated lightness, so pasted formatting looks as it did in the source.

In CommonHTMLUtils, the hsl and hsla branches take the saturation and lightness strings, strip the percent sign, and keep them as raw 0–100 numbers. They then pass the array to Color.HSVToColor. That has two faults. The conversion treats the third value as HSV value, not HSL lightness. It also expects fractions in 0–1, so 100 and 25 land far outside the range. For hsl(0, 100%, 25%) this produces a bright red instead of maroon.

I will divide both percentages by 100 and use ColorUtils.HSLToColor from androidx, which takes hue in degrees and S and L as fractions. I prefer this over doing the HSL-to-RGB maths by hand. The hsla branch needs the same fix and keeps parsedColor.opacity as its alpha. For the test, I will paste a span styled hsl(0, 100%, 25%) and assert that the fgc at the pasted text is rgba(128,0,0,1). That value pins both the HSL model and the scaling.